Opening the help/notice settings page crashes the app right away, before any of its collapsible sections appear. The same crash happens on several other screens and helpers: the message dialog, list rows with a trash button, screenshot handling, padding and cipher setup, and certificate and signature checks. The help page needs to open normally. Each of its six "plus" sections should expand and collapse when tapped. When the page is opened with a section named in its arguments, that section should be expanded and scrolled into view. This matters because the help content is unreachable today.

Almost every step of this fragment's view setup sits behind a guard of the form `if (Integer.parseInt("") != 0) { } else { ... }`. That includes reading `openSection` from the arguments, finding the `ScrollView`, wiring each `plus_N` click listener, and scheduling the delayed scroll. The real work is always in the else branch. The guards also appear inside the click listeners and the posted `Runnable`s. Why the code is shaped like this is unclear. What it does at runtime is plain, though: `Integer.parseInt("")` throws `NumberFormatException` on an empty string. The first guard, around the `getArguments()` read, blows up, and nothing after it runs.

The intent is clear from the structure. The empty then-branches never do anything, and every value the rest of the method relies on is assigned in the else branches. So the guard is meant to evaluate to zero. Parsing `"0"` makes `Integer.parseInt("0") != 0` false, so control reaches the else branch each time. That matches what the method expects: `plusLayout` is non-null before `setOnClickListener`, `time` and `sectionThreeKey` are built up as written, and `terms` and `sum` get their intended values before `sum` is passed to the key decoder.

I could instead delete every guard and keep only the else bodies. That would read better, but it touches every block in this file and in many others. It also risks changing which variables are definitely assigned. For example, `toggleButton` and `expandableLayout` are declared null and then assigned inside the guards. Changing only the string literal keeps the control flow identical to what the code already assumes, and it can be applied the same way everywhere. The other places use the same expression in several shapes: ternaries in `ListItemAdapter` and `CryptoUtils`, an `== 0` form in `MessageDialogFragment`, and direct assignments in `ShowSettingsFragmentListener` and `DiagnosisInfo`. Each needs the same treatment so that it parses and takes its intended path. In the `== 0` form, parsing `"0"` makes the condition true, which is where that method builds its `Bundle`. `ShowSettingsFragmentListener` has unrelated problems too: single-letter calls on the `FragmentManager` and transaction, and an import from another package. Those need their own fixes for that file to compile.

On edge cases: once the guard no longer throws, `arguments.getString(..., "")` runs. If the fragment is created without arguments, `getArguments()` probably returns null, and that read would throw in its place. I need to check how callers create this fragment. Also, an empty or unmatched `openSection` should just leave every section collapsed, since each section's check is an `equals` against a decoded key. The delayed handlers use `getActivity().findViewById` after 50 ms, so the fragment may detach before they run. That behavior does not change here, but it deserves a look.

Nothing else in this fragment's logic needs to move. Section keys are still computed from the same arithmetic, and I will not try to read the encoded key strings. The listeners still look up the same `plus_N_button` and `expand_N` ids.

A test should open the fragment with no section requested and confirm it inflates without an exception. It should tap each of the six plus rows and confirm the matching expand layout toggles along with its button text. Then it should open the fragment with each section key in the arguments and confirm that exactly that section starts expanded. Similar smoke tests on the message dialog, the list adapter, and the crypto helpers would pin down that none of them throws `NumberFormatException` anymore.